In SuperManActivity's iniToggleFlags, the locals holding the stored shared-queue and SPD shared-queue debug values are named `tempSd` and `temp`. These names say nothing about what they hold, and readers have to trace the getter calls to tell them apart. Rename them to describe their contents, with no change in behaviour.

In iniToggleFlags, each debug editor is filled the same way. The code reads a stored value from DebugSettings (getSuperSharedQueue for et_shared_queue, getSuperSpdSharedQueue for et_spd_shared_queue). If StringUtils.isEmpty says the value is not empty, it is written into the EditText. Otherwise the layout text stays, as the existing comment notes. The locals are called `tempSd` and `temp`. Neither name says which queue it belongs to, and `temp` is especially vague next to two similar blocks. I'll rename them `sharedQueue` and `spdSharedQueue` to match the getters they come from. The same kind of cleanup is being done elsewhere, such as `temp` to `reloaded` in the crop repository and `app` to `settings` in HttpApiHelper.

This is a pure rename. The empty check, the setText calls and the click listeners that pass sdView and spdView to onSharedQueueOkClick and onSpdSharedQueueOkClick all stay exactly as they are. I'm not refactoring the two near-identical blocks into a helper, because that goes beyond the intent here. The only risk is a missed reference or a clash with an existing name in the method, and the compiler will catch either. No new test is needed. Any existing coverage of the empty and non-empty prefill paths should keep passing as it does today.